GFFTools produces wrong or missing BED output. gff2bed writes feature starts exactly as the GFF gives them, but BED starts are 0-based, so every interval is shifted by one base. gff2ExonsIntrons accepts exon and intron output files (-oe, -oi) yet writes only exons, and to standard output. On top of that, main ignores the real command line and always runs against one hard-coded Drosophila annotation path. The tool should honour its arguments, write proper 0-based BED coordinates, and put exons and introns into their respective files, so the output can be used in downstream tools.

In gff2bed, each feature line is built from f.location().bioStart() and bioEnd(), and the comment says the coordinates go out exactly as those methods return them. bioStart is 1-based and inclusive. BED wants a 0-based start and an exclusive end. For a closed 1-based interval the end already matches BED's exclusive end, so only the start is wrong. gff2ExonsIntrons has a related problem and a worse one. Its condition, type equals "exon" and not "intron", selects only exons, since the second half is always true. It prints with System.out.println and never opens exonOutFile or intronOutFile. The Javadoc describes exactly that stdout behaviour.

The cleanest fix is to subtract one from the start at the point of printing in both methods, and leave the Location handling alone. I thought about converting through some other coordinate accessor on the location. Writing start-1 keeps the intent obvious, though, and matches the BED comment I am rewriting. A GFF feature starting at 1 becomes 0, which is what BED expects. In gff2ExonsIntrons I open a PrintStream on each output file. For each feature I pick the exon stream or the intron stream by a case-insensitive type match, or no stream at all, and write the same tab-separated chrom, start-1, end, strand, type line. Both streams are closed once the loop ends. Otherwise buffered output could be lost before the JVM exits, and the tools probably end in System.exit. The Javadoc is updated to say where the output goes.

main starts by overwriting args with a fixed gff2ExonsIntrons call on a path under a user's project directory. That is leftover debugging and makes the CLI useless, so it goes. The biojava imports also move from org.biojava3.genome.parsers.gff to org.biojava.nbio.genome.parsers.gff. This is probably part of a dependency upgrade in the build, and any other class still importing the old package needs a look.

Some edge cases remain. In gff2bed, the duplicate-name suffixing and the pseudogene suffix stay as they are, and only the coordinate changes. Exon and intron files are created even when the GFF contains no features of that type, which leaves empty files and seems acceptable.

Tests should run the tool through the new top-level entry point in a child JVM, because the tools call System.exit. They should use a small GFF3 with genes, a pseudogene duplicate, an mRNA, and exons and introns. gff2bed should then produce a start of 0 for a feature beginning at 1, 200 for one beginning at 201, and the "_dupl" name for the repeated pseudogene. gff2ExonsIntrons should write exactly the two exon lines to the exon file and the single intron line to the intron file, all with 0-based starts.